When I tap a gold pack on the recharge screen and the server refuses the order, the wait dialog stays on screen. This happens when the product no longer exists, when another error code comes back, or when the response can't be parsed. The toast appears, but the spinner never goes away. Failed orders should close the wait dialog so the screen is usable again.

A second problem: scrolling the recharge list does not dismiss the keyboard while the custom-amount field is focused. Scrolling should hide it.

The order-response handler in RechargeActivity already branches well. On success it calls startGooglePay. On statusCode 800001 it shows product_not_exist. Any other code, or a JSONException, shows the generic "order information acquisition failed" toast. The three failure paths only show a toast and never call cancelWaitDialog, so the dialog opened before the request stays up. I'll add RechargeActivity.this.cancelWaitDialog() to each failure branch, just before its toast. I'm not putting it in a single shared spot, because the success path goes on to startGooglePay. Whether that flow manages the dialog itself still needs a look, and I don't want to change its behaviour here.

The scroll listener has an inverted check. It clears focus from otherAmountInput and hides the keyboard only when focusedEditText is null, which is exactly when there is nothing to dismiss. The condition should be != null. The test should clear the packs after the list loads, then click a pack so the server answers 800001. It should wait for the product_not_exist toast and then assert that the latest dialog is no longer showing.